The pitch dialog opened from the tools click listener builds its list of seven pitch labels in a local called `arrayList`. That name says nothing about what the list holds, and the speech-rate dialog next door uses the same vague naming. I want the local renamed so a reader can see at once that it holds the pitch options passed to `PitchAdapter`. The dialog must behave exactly as it does now: same labels, same order, same adapter.

In the pitch case of `ToolsClickListener`, the code finds `rv_pitch` and `rel_cancel` in the dialog. It fills an `ArrayList<String>` with seven string resources, from `vlow` through `normal` to `vhigh`. The comment above it says this puts normal at index 3. The list goes into a new `PitchAdapter`, and the recycler gets a one-column `GridLayoutManager` and fixed size. The only problem is the name `arrayList`, which repeats the type and hides the meaning. I rename it to `pitches` and update its seven `add` calls and its use in the `PitchAdapter` constructor. I'm doing the same in the speech-rate listener, where the list becomes `rates` and the cancel layout becomes `cancelButton`, so the two dialogs read the same way.

I considered deeper cleanups that the code invites. One is pulling the repeated `getResources().getString` calls into a helper or a resource array. Another is renaming `announment_Setting_Activity` or `rv_pitch`. I'm not doing either here, because this should be a pure rename with no risk to behaviour. The add calls stay in the same order, so the index the adapter sees for each label, including normal at 3, does not change. Nothing outside this method refers to the local, so nothing else needs editing. A check should open the pitch dialog and confirm that the seven labels still appear in the same order and that selection behaves as before.